When I switch sections from the left drawer on the main screen, the toolbar keeps the menu icons of the section I came from. For example, the offline tab's plus icon stays, or the hot articles' search does not come back. When the drawer closes, the toolbar should show the new content's own menu.

In MyMainActivity2Base, the ActionBarDrawerToggle's close callback restores lastTitle through setTopTitle when lastTitle is not null. Nothing rebuilds the options menu there. The title comes back, but the toolbar's items are whatever was inflated last. After choosing a different drawer item, the menu still belongs to the previous content until something else invalidates it. I'll call invalidateOptionsMenu() in the same drawer-closed callback, after the title. It runs whether or not lastTitle is set, because the menu needs rebuilding either way. The subclass's onCreateOptionsMenu/onPrepareOptionsMenu then decide the items for the current content. I'll also note in the lastTitle doc that the content's menu returns along with it. Doing it on close ties the menu to the moment the content becomes visible. Putting it in selectItem would miss cases where the drawer merely opens and closes.

Tests need to drive the real drawer rather than calling selectItem directly. The drawer helper should open the drawer, let it slide, tap the row, and let the close animation run. The test then taps the toolbar's actual menu. Going from the offline tab back to hot articles, the search item must work again and the offline-download plus must be gone.